The settings screen and the game-session code rely on helper classes whose names say nothing (things like `i4_2.n`, `i4_2.v` and `o4_2.d_3`). They also sit in a package path that looks like part of a Google library rather than our app. Reading or changing the brightness save/restore logic, the screen-off timeout handling or the time formatting means guessing what each letter stands for. I want these helpers to live in the app's own utility package, with names that describe what each class, field and method does. Behaviour must stay exactly the same.

When the settings fragment fills in its values, it clears any saved brightness state before it fills in the brightness values. It does this when `o4_2.d_3` is not -1 and no `FloatingViewService` instance exists. In that case it sets `d_3`, `e`, `f` and `g` back to -1. The comment explains why the service matters: a running game session still needs those saved user values to restore them. The fragment also formats the auto-lock time through `i4_2.n` with the hour unit string. It formats the auto screen-view and auto vibrator values through `i4_2.v` with the minute unit string. Nothing here is broken. The problem is that the only way to learn what `e` or `g` holds is to open the helper and read its comments. The package path suggests third-party code, which invites people not to touch it.

I could add comments at each call site instead, but the same static fields are read and written from several places. That includes the seek listener, the floating service and the session tests, so comments would have to be repeated everywhere and would drift. Renaming once at the source fixes every reader. So I move both helpers into a `util` package as `AppUtils` and `ServiceUtils`, and give the members names that match their documented meaning:
- `brightnessState` for the -1/3/4/5 override state
- `originalBrightnessMode`, `originalBrightness` and `originalScreenOffTimeout` for the saved values
- `formatHoursMinutes` and `formatMinutesSeconds` for the two formatters

The main risk is the shared static state. Every write and read of these fields has to move together, or the -1 "nothing saved" sentinel breaks silently. One example is the check in the service that captures the screen-off timeout only once. In this fragment, the reset condition and the four assignments have to keep exactly the same fields, in the same order. Only the names change. The formatter calls keep the same arguments and unit strings, so the displayed text is unchanged.

Several other places need the same renames:
- `SettingSeekListener` uses the save, restore and set-manual-brightness calls and the hour formatter.
- `FloatingViewService` uses the device-policy cache, the saved max time to lock, the admin check and the saved timeout.
- The session tests reset every sentinel in `setUpDevice` and check the cached auto-run receiver.

Other files probably use these helpers too and need the same treatment. The existing session tests are the main guard: they should pass with only the new names. They must still reset all four brightness and timeout fields to -1 and check that the receiver reference is null after shutdown. A small test that fixes the output of both formatters for a few values would also be worth having.